Two parsing handlers in HomeActivity, one built on ParseData and one on ParseDataNew, each set up a local alias for the activity using an odd labelled-expression form. They then call the preference write, the background colour setters, the toolbar colour and the bottom colour through that alias. The alias adds nothing and makes the code harder to read. The goal is to drop it and have these calls read naturally against the activity, while keeping exactly the same behaviour: the last command is still saved, and the "off" state is still painted gray.

Right now, both handlers that parse incoming device data declare `val v = v@ this@HomeActivity` inside the block guarded by `!data.dataError && driverState`. I'm not sure why it was written with that label, because it is just the enclosing activity. The alias is then used in two places. The first is `Preference(v, "lastCommand", "").putValue(strData)`. The second is a branch deeper down that sets the gray background, the toolbar colour and the bottom oval colour.

As far as I can tell from the surrounding lines, these handlers are ordinary member functions of HomeActivity. Plain `this` and unqualified calls therefore already resolve to the activity, so I can remove the alias entirely. `Preference` gets `this`, and `setBackGroundColor`, `toolbar.setBackgroundColor` and `setBottomColor` are called directly. I'm not switching to `this@HomeActivity` everywhere. That would keep the noise, and it only matters inside a lambda or an inner scope where `this` means something else. Before making the change I still need to check that the gray-colour calls don't sit inside a lambda or a `with`/`apply` receiver. If they do, unqualified calls or `this` could bind to a different object. The unchanged context doesn't show any such scope, but I'll confirm it in the full function.

The same edit has to go into both the ParseData and ParseDataNew handlers, since they are duplicated. The duplicated `setBackGroundColor(getResColor(R.color.gray))` call stays; it's harmless, and this change is only about the alias. A test should check that, for valid data with the driver on, "lastCommand" is stored with the raw string. It should also check that the off branch still leaves the background, toolbar and bottom indicator gray, in both handlers.